The hover listener interface in KanbanTabViewHoverRunnable exposes the hovered tab position through a Java-style getter function. Implementers in Kotlin have to write boilerplate overrides instead of a natural property. The position should be exposed as a read-only property so the interface reads idiomatically.

Right now TabViewHoverListener declares getCurrentHoveredTabPosition() as a function returning Int. The runnable's run() compares initialyHoveredTabPosition, which is -1 when stopped, against that call and fires onLongHoverOnTab() only when the two match. Nothing about the behaviour is wrong. The friction is that Kotlin implementers must override a getter-shaped function when a val fits better. I'll turn it into a val currentHoveredTabPosition: Int and have run() read the property. The -1 guard and the equality check stay as they are.

Because the interface changes, every implementer has to switch from overriding the function to overriding the property. That probably means the tab view or fragment that tracks hovering, so I need to look for them. Java callers would still see getCurrentHoveredTabPosition(), but Java implementers would keep compiling too. A test should pin down that run() fires onLongHoverOnTab only when the property equals the initial position, and never when that position is -1.